In the PDF manuals list, the test never checks which toolbar actions are available before edit mode starts. The test should confirm that only the edit action shows and the done action stays hidden until editing begins, so a regression here gets caught.

The PdfManualsTest flow opens the PDF list, shares a downloaded manual, then clicks the edit menu item, ticks a row's pdf_selected checkbox and uses done to delete the download. Nothing asserts the menu state before that first click. Edit and done should be mutually exclusive: before editing only edit makes sense, and done appears once a selection can be confirmed. If both showed at once, or done showed alone, the test would still pass. This fits with other test tightening in the same effort, such as checking the FAQ answer exactly instead of with a contains check.

I read the options menu through Robolectric's shadowOf(list).getOptionsMenu(). Then I assert R.id.edit is visible and R.id.done is not, right before clickMenuItem(R.id.edit). That needs an android.view.Menu import. Checking isVisible on the inflated items is more direct than inferring state from clicks. Calling clickMenuItem on a hidden item might still succeed in the shadow, so clicks alone are probably not enough. The state after entering edit mode could get the same check later.